Several "start_archaeology" advancements trigger on the wrong items. "stone_block_acquired" is granted for a stone core, "bamboo_block_acquired" for a bamboo tube, and "tinder_block_acquired" for dried fiber. Each should require the block its name refers to. The "embryo_acquired" advancement is meant to unlock when the player obtains any one of the iron, copper or gold embryos. As written, one inventory criterion lists all three, which effectively asks for all of them at once. Players are getting progress that is wrong in both directions, and the generated advancement data should match what each advancement says.

In the advancement provider, the stone, bamboo and tinder "block acquired" entries each build their criterion from a `ModItems` entry: `STONE_CORE`, `BAMBOO_TUBE` and `DRIED_FIBER`. These are the ingredients, not the block, so the advancement fires early. The fix is to point each `hasItems` call at the matching `ModBlocks` entry: `STONE_BLOCK`, `BAMBOO_BLOCK` and `TINDER_BLOCK`. The criterion names and save paths stay as they are, so existing advancement IDs don't move.

The embryo advancement is subtler. It already uses `AdvancementRequirements.Strategy.OR`, but there is only one criterion, so OR has nothing to choose between. Passing several items to a single `InventoryChangeTrigger.TriggerInstance.hasItems` makes one criterion that requires every listed item. I'll split it into three criteria, `iron_embryo_acquired`, `copper_embryo_acquired` and `gold_embryo_acquired`, each with one block. With OR, the requirements then collapse into a single group of three names, and any one of them completes the advancement. An alternative would be one criterion with an item predicate matching a tag of the embryos. That would mean a new tag just for this, and separate criteria are easier to read in the generated JSON. The old criterion name `embryo_acquired` disappears. Players who already earned it keep the advancement, but partial progress under the old name probably won't carry over. That seems acceptable.

The same data run touches other generated output, and the data test is meant to cover that as well. The item tags list `PALM_WOOD` where `PALM_LOG` belongs, which is why the `logs_that_burn` check should find `palm_log`. The leaves block models need a cutout render type. The `blockTexture1` helper builds a path from the namespace alone. The archaeology enchantment's `supported_items` should be a brush tag containing the mod's brushes. Those changes live in their own providers.

For the test, I'll read the generated `embryo_acquired.json` and assert that its `requirements` is exactly one array holding the three embryo criterion names in order. For stone_block, bamboo_block and tinder_block, I'll check that each criterion's `conditions.items` is a single entry naming `melrevan_exploration:<block>`. That catches a stray item ID coming back.